The match-update request puts the server data into its query string raw. Whenever that data holds characters that are not valid in a query string, the request is malformed and the match update is wrong or fails. The data should reach the server intact. The request classes also need to follow the base class's current override style, so they compile against it.

UpdateMatch builds its URL by appending matchId, letters and serverData straight after buildJsonUrl("lpupdate_match"). serverData is an opaque payload from the match, so it probably contains reserved characters such as &, = or spaces. Appended raw, those split or corrupt the query. The sibling requests SetUsername, VerifyEmail and SetGroupName already wrap free-text values in URLEncoder.encode, so I do the same for serverData. I leave matchId and letters unencoded, as the other requests do with their ids, though letters probably deserves a look later.

The same edit moves the overrides from `val url` / `val logTag` getters to `getUrl()` / `getLogTag()` functions, matching the other ServerBase subclasses that change alongside. Without that this class would not compile. A test should build UpdateMatch with serverData containing & and = and check that getUrl() carries it percent-encoded as one parameter, and that getLogTag() returns "UpdateMatch".